The saved-videos screen no longer builds because the video-data type's constructor parameters have changed and the call here still uses the old names. The screen should compile and open the video player with the same asset URL, ids, chapter and title it passes today. Its snackbar lookup should also match the other collection screens.

When a saved file is tapped, SavedFragment builds a VideoData from the file's assetUrl, assetId, itemId, audioUrl, subtitlesUrl, chapter and name, then navigates to the video screen. VideoData's parameters are being unified around videoUrl, videoId, itemId, audioUrl, subtitlesUrl, videoChapter and videoTitle. The downloads screen, the most-viewed screen and the new player fragment already move to those names. The call here still passes assetUrl, assetId, chapter and name, so it won't compile. I'm only renaming the named arguments and keeping each value mapped to the same field. itemId, audioUrl and subtitlesUrl keep their names.

The error-message snackbar calls activity.findViewById for android.R.id.content. The sibling fragments switch to requireViewById<View>, so I do the same here. That call fails loudly instead of handing back null. I need to confirm View is imported. A test should check that a saved item opens the player with the correct URL, ids, chapter and title.